The activity's accessor for the two-dimensional boolean table of purchased skills is called getTowerSlots(). It reads as if it holds tower placement slots, yet every caller uses it to ask whether a given skill has been bought. Examples are the build discount, the skill cooldowns, the crit chance, ignoring defense and the skill panel's grayscale state. The misleading name makes the upgrade logic hard to follow and easy to misuse. The accessor should carry a name that says it holds bought skills, with behaviour unchanged everywhere.

In this view the table answers purely "has the player bought skill [row][level]". With [2][2] or [3][2] set, those side buttons' build price is cut to 90 percent in integer math. Flags [4][2] and [4][3] shorten the first tower button's cooldown from 20. Flag [4][4] counts skill0Uses. Flags [5][0], [5][2] and [5][4] raise the spawned soldier level from 5 up to 8, and later flags override earlier ones. Nothing here treats the table as tower positions, so the name getTowerSlots() is simply wrong.

I'll rename the accessor to getBoughtSkills() and not wrap the old name. A deprecated alias would leave two spellings for the same data. That data is also written whole by GameSaver through writeObject, and the saved form depends only on the array itself, not on the accessor's name. A straight rename keeps the saved data the same.

Every call site moves together: this view, GameSaver, the projectiles and sprites (Missile, Bomb, Projectile, SplashShot, MortarShell, ChainLightning), Monster, MineTower, Enemy, the spawn threads, SkillPanel's doc comment, SkillAdapter, SkillClickListener and the TabsTest assertions. I still need to check any remaining callers and the accessor definition in the activity itself, probably alongside its backing field.

The indices and conditions stay exactly as they are, since the rename changes no behaviour. The edge cases are the same ones as before. The [5][*] overrides still need to resolve to the highest set flag, and the 9/10 discount still needs to round down.

For tests, TabsTest should keep asserting that buying sets getBoughtSkills()[0][0]. With too few diamonds, [0][1] should stay false. A compile across the project confirms no stale reference remains.